The adapters' getView methods still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The lint and IDE warnings flag these as redundant casts. The calls should read cleanly, with no change in behaviour, so that the warnings stop hiding real problems.

In AdapterForBillReceived.getView, a bill_recived row is inflated, then six views are looked up with findViewById, and each one is cast by hand: ivUserImage, ivMore, txtDate, txtAmount, txtTotalCollection and txtStatus. With a compile SDK where findViewById is generic, the compiler infers the type from the declared variable, so these casts add nothing. The simplest fix is to drop each cast and keep the typed declarations. I prefer that to switching to view binding or a ViewHolder, which would be a much larger change than a warning cleanup. The lookup ids stay the same, including the odd-looking R.id.txtSatus, so runtime behaviour is unchanged. A wrong id type would still fail with a ClassCastException, just at assignment instead of at the cast.

The same pattern appears in ReportAdapter, LineUserBillReportAdapter, BondhoUsersHistoryAdapter, AdapterForArea, AdapterForCollectorSettings, OpratorAdapter, DueUsersAdapter and probably other adapters, so I treat them all the same way. I leave the redundant txtCause lookup and the per-call inflation alone. A build with no new warnings, plus a quick render of each list, is enough to confirm nothing changed.